The helper class's ID-decoding methods (checkout, address, product and variant) still accept an ID wrapper with an unclear package name and read its raw field directly. The rest of the Shopify code is moving to the Shopify GraphQL support library's `ID` type. Until these helpers accept that type, callers cannot pass their IDs straight in, and the two sides stop fitting together.

The add-to-cart path also starts the cart animation through a bare one-letter method.

The helpers should take the library `ID`, decode exactly as they do today, and start the animation through its named play call.

Today `decodeCheckoutId`, `decodeAddressId`, `decodeProductId` and `decodeVariantId` each take an `e.v.b.a.d_2`. Each reads its field `a` as the Base64 text, decodes it as UTF-8 and strips a `gid://shopify/...` prefix. Checkout and address then cut off a `?` suffix, and product and variant parse what remains with `Long.parseLong`. Nothing about that decoding is wrong. The problem is the parameter type. The mutations now carry `com.shopify.graphql.support.ID` (the address delete and gift card remove mutations, the gift card remove handler, the shop sync task), so anything they hand to these helpers no longer matches the old signature. In the add-to-cart code, both the quantity-merge branch and the instant-cart-dialog branch call `cartAnimation.d()`. The library's own name for that is `playAnimation()`, so both call sites should use it.

I only need to change the parameter type and how the raw string is read. The library `ID` exposes its value through `toString()`, which is what the migrated mutations already pass to `Query.appendQuotedString`. Using the same accessor here keeps one convention. I'll confirm that `toString()` returns the stored id string verbatim, with no quoting or class decoration, because Base64 decoding would silently produce garbage otherwise.

I considered keeping overloads that accept the old wrapper during the transition. I'm not doing that, because it would keep both types alive and let the mismatch persist. Converting the old wrapper with `toString()` isn't an option either, since its raw value sits in field `a` and its `toString()` may not return it. The decoding bodies stay as they are: the prefix strings, the suffix handling and the `UnsupportedEncodingException` catch are all unchanged.

For edge cases, a null argument fails with a null pointer exception, just as dereferencing `.a` on null does now. For product and variant, decoded text that isn't the prefix plus digits still makes `Long.parseLong` throw, as the existing comment warns. The checkout comment says a "?key..." suffix is dropped. The address comment says that id must contain `?` and that everything from the first `?` on is dropped. Those behaviours should carry over untouched. Beyond this class, every caller of the four decode methods needs a look to make sure it now passes the library `ID`. Any place that still builds the old wrapper probably has to switch as well.

Tests should build a library `ID` from Base64 of known gid strings and check each helper. A product or variant gid with digits should yield that number. A checkout gid with "?key=abc" should yield the bare id. An address gid with a `?` suffix should come back with the suffix stripped. A malformed product id should show the existing failure path. On the UI side, both add-to-cart branches should leave the animation view visible and playing, and the quantity text should reset to "1".